Our background workers return the project's own WorkResult and WorkSuccess types from doWork(), and some return a separate Success class. WorkManager expects its own ListenableWorker.Result. Every worker, SubscriptionWorker included, should report success through the WorkManager result type so the scheduler reads the outcome correctly.

Today SubscriptionWorker.doWork() is declared to return tech.talvodor.core.WorkResult. It builds a ServiceConfig, calls config.load with a ConfigHolder, and then returns new WorkSuccess() whatever load does. Other workers do the same with WorkSuccess, and some use tech.talvodor.core.Success. Worker's doWork contract is written in terms of androidx.work.ListenableWorker.Result, and the in-house types probably just mirror it. Unifying on the framework type removes that duplication and makes the override line up with what WorkManager checks.

I'll change the imports and return type to Result and return Result.Success. Behaviour stays the same: success is still unconditional, and the config and load calls are untouched. The same swap has to happen in every worker, including those using the core Success class. Once nothing references them, the core classes can probably go, but I still need to check for other callers. Success may need to come from Result.success() if its constructor isn't accessible. A test should check that doWork returns a success result.